The address book screen misbehaves in a few ways. Failed network requests for addresses appear to hang instead of reporting an error. Each address row in the list builds its own network queue. After scrolling, the remove and edit actions can vanish from addresses that should show them. Requests should fail cleanly, rows should share the screen's existing queue, and every non-default row should offer remove and edit.

Three Volley requests in this fragment attach a custom retry policy whose retry(VolleyError) method has an empty body. Volley's contract is that retry must throw the error when no further attempt should be made. A silent return tells it to try again, so a failing request probably keeps re-queueing and never reaches the error listener. The fix is to rethrow the error in each of those policies. I'm not adding real backoff here, only restoring the normal "give up and report" path. Separately, the ViewHolder calls Volley.newRequestQueue(mContext) for every row, which spins up a queue and its threads per row. I'll point it at FragmentAddressBook.this.requestQueue instead, which is probably created once for the fragment. I still need to confirm it is initialized before the adapter binds.

The bind logic hides ll_change_shipping_address in the non-default branch but never sets tv_remove_address or tv_edit back to visible. The other branch probably hides them, so recycled views keep stale visibility. Setting both to VISIBLE in the else branch fixes that. A test should scroll a mixed list and check that every non-default row shows both actions, and that a failing request triggers the error callback exactly once.